After an order is submitted from the merchant details screen and the server returns 200, the cart screen opens without the store's minimum order value, because it arrives as null. The cart should receive the same minimum order value this screen was opened with, so it can apply it.

On a 200 response the handler builds a fresh Intent for CartV2Activity, and the local variable is named `intent`. That name shadows the activity's own `intent` field. So `intent.getStringExtra("minimum_order")` reads from the empty intent being filled, and null is always put under "minimum_order". The other extras (product_ids, attribute_ids, customer_id) come from `session` and are not affected.

The smallest fix is to qualify the read as `ViewMerchantDetailsActivity.this.intent`, so it reads the field this activity probably set from `getIntent()`. Renaming the local would also work, but it touches more lines than needed. I still need to confirm that the field is actually assigned before this callback runs, or the value stays null. If the launching screen never sent "minimum_order", null passes through just as it does now. A test should start this activity with a known "minimum_order", simulate a 200 response, and check that the started CartV2Activity intent carries that same string.